The packet classes' accessors have short names that say nothing about what they do: g(), p1(), c1(), j1() and f() on the getter side, and B3, m3, K2, p and r on the setter side. The music room code is hard to follow as a result. Keying the pending-message map, checking for chat-type messages, computing the clock offset and building the change-song packet all read as letter soup, and even the comments have to quote those names. I want these accessors to have names that say what they hold: packet id, type, subtype, time, sender, recipient and the no-receipt flag. Every caller should read the same way, and behaviour should not change at all.

Today the music room manager keys `pendingMessages` by `message.g()` in `addPendingMessage`. It passes the same `g()` to `startResponseTimer` in `sendMusicAction` and in the retry path for menu id 183. `onActionResponse` then looks the entry up by the response's `O3()`. `onMessageSent` acknowledges to the partner only when `p1()` is `Message.Type.chat`. The clock offset is `j1()` minus `TimeUtils.getCurrentTime()`. The group-name handlers split `presence.f()` on '@'. Building a change packet chains `K2(true)`, `B3(chat)`, `m3(music_action)`, then `p(...)` with a hash of `p1()` and `c1()`, then `r(...)` for the destination. None of this is wrong, but nobody can tell from the call site that `g()` is the packet id or that `r` sets the recipient. The comments here already have to explain the names.

The cause sits in the packet classes themselves, not in this manager. The fix is to give those accessors real names on `Message` and `Presence` (and the shared base they probably inherit from) and update every caller. I could instead add local helpers here, or put comments at each use. But that leaves two vocabularies for the same field. The other managers that build packets, such as the seen-receipt code in `XmppManager`, `CallManager`'s call packet handling and the test chat peer, would still read the old way. A plain rename keeps one name per field.

I keep the scope to the meanings I'm sure of. These are the packet id, the type and subtype, the time, the sender and `from` address, the `to` address, and the no-receipt flag. On other classes the same pass also covers cursor, limit, operator and the official id and token. Methods like `M3`, `O3`, `k4`, `e4`, `v()` and `U()` stay as they are for now. I haven't pinned down what they carry, and guessing a name would be worse than leaving it. The comments that cite the old names change with the code, so the comment on `pendingMessages` and the one in `onActionResponse` should speak of the packet id.

Behaviour has to be identical, so there are a few things to check. The key written by `addPendingMessage` must stay the same value the timer and the retry path use. Otherwise a response would never find its entry, and the 30000 ms timeout would fire on every send. The setter order in `sendMusicAction` matters. Type and subtype must be set before the id hash reads them back, or the hash is taken over unset values. A rename keeps that order, but I keep the comment explaining it. The presence split on '@' followed by `trim()` is unchanged.

Beyond this file, every call site of the renamed methods has to move with it. That includes `XmppManager.sendSeenMessages`, the call-packet and init-call code in `CallManager`, and the test peer's `send`, `sendReply` and delivered-receipt builders. Any remaining callers of the old names would fail to compile, so the build finds them for me. I still need to check for reflection or string-based lookups of these method names, though I don't expect any.

A test should pin down the music room flow end to end. After `sendMusicAction`, the packet's id should be present in the pending map. A response whose `O3()` matches that id should remove the entry through `onActionResponse`. A retry should re-add the same key. The stored receive difference should equal the message time minus the current time, so 10,500 against 10,000 stores 500. A presence from "room@host" should resolve to the thread named "room". The test peer's send should still return the id the app sees on receipt.